The ad view classes use vague parameter names like `ad` and `param` (and `config` in one class) for the `AdFormat` and `AdModel` arguments. This makes constructors and overrides harder to read and leaves naming inconsistent across the hierarchy. The names should say what each argument is, with no change in behavior.

Today `VideoCardView`'s constructor and its `buildPlaybackKey` override take an `AdFormat` named `ad` and an `AdModel` named `param`. Both names hide the types: `ad` reads like the model, and `param` says nothing. The override only passes them through to `super.buildPlaybackKey` when it doesn't return `vpaidUrl`, which happens when `videoController` is null or `vpaidUrl` is null. So the names matter only for readability. I'm renaming them to `adFormat` and `adModel`, which match the types. Parameter names are not part of a Java method's signature, so callers and the override relationship are unaffected.

I'm doing this across the sibling views rather than in one class, so the whole hierarchy reads the same way. That covers `EndCardView`, `AbstractImageCardView` and `CardAdView`. `WebViewAd` is the exception: it keeps `format` and only renames its `config` to `model`, which matters because `CardAdView` uses a field `this.config` that is a different thing. Each rename has to update the matching `super(...)` call too. No behavior changes, so existing tests should pass as they are. The main check is that it compiles and no argument order gets swapped.